MainActivity carries dead weight: an unused import of MainHandler, a redundant cast on the result of getCompatDelegate, and a local Handler that is read but never used. Clean these out so the consent and toolbar code reads plainly, with no change in behaviour.

In MainActivity's onCreate path, the result of getCompatDelegate() is cast to CompatDelegate before the code checks delegate.host and calls initDecorBar. I believe getCompatDelegate already returns CompatDelegate, so the cast is noise, but I still need to confirm its declared return type. If it returns a supertype, the cast has to stay. In the consent-form method, mainHandler is assigned from MainHandler.handler and never used afterwards. The main-looper check right after it is what actually enforces the threading rule. Once the local goes, the MainHandler import has no users, so it goes too.

Reading a static field could in principle trigger class initialisation of MainHandler. I should check that nothing relies on that side effect. The same pattern is being cleared out of ConsentDialogHandler and similar listeners, so this file should match them. There is no logic to test. The build must compile, and the consent flow must still throw IllegalStateException off the main thread.